Several recharge and bill screens contain leftover Gson type-token expressions whose results are thrown away, plus stray getAsJsonArray() calls that do nothing. Imports such as TypeToken, List and the DTHInfo model exist only to support them. This dead code adds lint warnings and misleads readers into thinking a list is being parsed. Clean it out while leaving every screen's behaviour exactly as it is.

In ActivityDTHinfo, the handler for the "records" response builds a new TypeToken<List<DTHInfo>> and calls getType(), but never uses the result. Inside the isJsonArray branch, a bare result.get("records").getAsJsonArray() likewise does nothing. The fields that get filled are read directly from element 0 of the array: customerName, MonthlyRecharge and Balance. The tel and operator values are read straight off the result. So both expressions are pure noise. The same leftover sits in the gas bill, datacard, mobile, DTH recharge, roffer and landline screens. Some of those assign the token to an unused Type local such as listType or listbalancetype, and the models there are Balance or CheckBill. There, the real parsing is done with getAsJsonObject() and, in some screens, Gson.fromJson into a single object.

I'm deleting these statements instead of wiring the tokens into real list deserialization. The responses are handled as single objects, or as element 0 of an array, so a list type has no consumer. Afterwards, the now-unused imports (TypeToken, java.util.List, java.lang.reflect.Type, DTHInfo) have to go so each file still compiles cleanly without warnings. I'll check that DTHInfo and the other models are still referenced elsewhere before touching them. A test should confirm that each screen populates the same fields from a sample response as before.